The filename-sanitizing code in PlayListItem and SongItem, and PlayListItem's sort-key comparator, use confusing names. The character table is called something like "reversed words", a temporary copy of the artist adds nothing, and comparator parameters are named "camera" even though they are playlist items. Rename these so the code reads correctly and is easier to maintain. Behaviour must not change.

Today getSafeFileName in PlayListItem copies this.artist into a local artistTmp, joins it with "-" and the title, and then loops over an array named reversedWordsOSs, replacing each listed character with '-'. SongItem does the same with subtitle and title. The array holds the characters that file systems reject, so "reversed words" misdescribes it. I'm renaming it reservedChars in both classes so the two stay consistent, and I'm dropping artistTmp by concatenating this.artist directly. I'm leaving the character list and the replace loop exactly as they are, including the duplicated entries, because this is a rename only.

SORT_KEY_COMPARATOR and compareBySortKey call their parameters "camera", which is probably left over from other code. I'm renaming them to item and another. compareBySortKey still returns this.sortKey.compareTo on the other item's sortKey, so ordering is unchanged, including the existing behaviour when sortKey is null. None of these are public names, so no callers need updating. A test should check that getSafeFileName output for an artist/title containing spaces, slashes, colons and quotes is the same as before, and that sorting by SORT_KEY_COMPARATOR keeps the same order.